Screens that extend the shared base activity or fragment still cast the inherited binding field to their own binding type before every view access, for example `((ActivityCalculateBinding)binding).tvDateStart`. The base classes are already generic over the binding type, so these casts only add noise and make the date-span screen and its siblings harder to read and edit. The access should read plainly as `binding.someView`, with no change to what any screen displays or does.

In this activity, declared as `BaseActivity<ActivityCalculateBinding, Ba...>`, the initial setup writes today's date into `tvDateStart` and `tvDateEnd`. The two `OnTimeSelectListener` callbacks update those views and store `startDate` or `endDate`. The calculate branch writes the span text into `tvContent`. Each of these reaches the views through an explicit cast of `binding` to `ActivityCalculateBinding`. Since the class passes that type as its binding parameter, the field is probably already typed that way, which would make the casts redundant. I still want to check the base class declaration before dropping them, because without a typed field the plain access would not compile.

The fix is to remove the casts and write `binding.tvDateStart`, `binding.tvDateEnd` and `binding.tvContent` directly. The `startDate`/`endDate` handling, the `getTime` formatting, the "0天" fallback and the content string all stay exactly as they are. Inside the anonymous listener classes, `binding` resolves to the enclosing activity's field, just as it did with the cast, so behaviour does not change.

The same cleanup belongs in the sibling screens that use the identical pattern: the tab-three fragment and the filter and font activities. The image-beauty activity gets a similar small tidy-up that inlines a temporary `progress` value. A test needs no new assertions. A build confirms the typing, and the existing flow should still show today's date on open, update each end on a pick, and show the same span text.